The ride screen's state names say the opposite of what they mean. The view method `isStop()` returns true while a ride is being recorded, so every check such as "if not stopped, skip" really means "if not recording, skip". The presenter field `startTime` does not hold a start time at all; it counts seconds ridden. Both the Google and Gaode map flows share these names, which makes the pause/resume logic easy to misread and easy to break. The names should state what the values actually are, with behaviour left exactly as it is now.

At present the activity keeps a boolean that `startOrPause()` sets to true when recording begins or resumes and to false on pause. `finishRide()` also clears it. The interface exposes it as `isStop()`, and its own doc comment already says it is "True while the ride is recorded". In this presenter, the location-change listener exports a fix only when that flag is true. The one-second Flowable tick turns continue-send off and returns when the flag is false; otherwise it increments `startTime`, sends the BLE 60 command and calls `setData()`. The map-data task passes the flag to `onGoogleMapData`. The Gaode presenter mirrors all of this. The base presenter documents `startTime` as "Seconds ridden" and feeds it to the average-speed and elapsed-time display.

I am renaming rather than inverting the flag's meaning. Inverting it would touch every condition and risk flipping one by mistake. A pure rename keeps each `if (!get().isRecording())` structurally identical to the old check, so behaviour cannot drift. `isRecording()` and `ridingSeconds` match the existing doc comments. I am also renaming the tick handler `startGetLocation()` to `onTick()`, because it does not fetch location; it advances the ride clock. The comments here and in the Gaode presenter that mention the old names need the same update. The interface, the activity field and getter, and the base presenter field all have to change together, otherwise the code won't compile. I'll also check for other implementers of `GoAllView`.

Since nothing functional changes, tests should confirm that each tick while recording raises `ridingSeconds` by one, and that ticks while paused leave it unchanged and switch continue-send off. They should also confirm that location fixes are dropped while not recording and that pause, resume and finish still toggle the flag as before.